The shared developer and runtime settings live in a class named n_2 with single-letter fields (e, f, g, h, i, d) and opaque methods (H, v). Nobody reading the log-level selector, the VPN service or the settings screen can tell what each value means. The class and its members should carry names that say what they hold or do. Behaviour should stay exactly as it is.

At present the log-level spinner listener maps positions 0 to 4 onto Log.VERBOSE, DEBUG, INFO, WARN and ERROR. It stores the result in n_2.e, logs the new value, and then reloads the VPN service on every selection, the one the spinner reports on first layout included. startTunnel passes n_2.e and n_2.f to nat.start. The developer switches write n_2.f, g, h and i. App.onCreate stores the installer package in n_2.d. The DAOs call n_2.H to run a query, and the filters screen formats counts with n_2.v. The problem is naming only. The meanings can be read off the call sites: e is the native log level, f turns native logging on, g is the system-log flag, h inserts every log, i is the logs filter. So I'm renaming the class to AppGlobals and giving each member a matching name, rather than adding comments or wrapper accessors that would leave the cryptic names in place.

Every reference has to move together: imports, fully qualified uses, and the javadoc in LogsActivity. Anything still pointing at n_2 would stop compiling, and I still need to search the rest of the project for leftover references. No logic changes. That includes the reload-on-first-layout behaviour and the catch-all ERROR mapping. The real check is that the project compiles and that the settings screen, logging and queries behave as before.